The top scorers list crashes when a scorer arrives without player details, or without the external player record inside them. Any card can hit this, because the favourite check and the star-matching loop both read the external id without checking that it exists. Separately, un-starring a favourite scorer does not hold: after the card scrolls away and back, or another card binds, the full star returns. Scorers with missing ids should just show an empty star, and a deselected favourite should stay deselected until the user stars it again.

Right now `onBindViewHolder` fills up to five scorer rows. For each row whose scorer has a non-zero `favourite`, it appends `scorers[n].player.externalPlayer.externalId` to `starredIds`, a list shared by the whole adapter. After resetting the stars to empty, it loops over `starredIds` and fills the star of any row whose scorer's external id matches. Both places walk the whole chain `player.externalPlayer.externalId` with no null checks. So a scorer whose `player` or `externalPlayer` is null throws as soon as its card binds. The favourite branch throws only if that scorer is marked favourite. The matching loop throws for any such scorer once `starredIds` has even one entry, and because the list is shared, that entry can come from some other card.

The deselect problem has two causes that work together. First, every bind of a favourite scorer appends its id again, so `starredIds` fills up with duplicates as cards rebind. The star click handler calls `starredIds.remove(id)`, and that drops only the first match, so copies stay and the matching loop fills the star again. Second, the scorer's `favourite` field stays non-zero after deselection, so the next bind re-adds the id anyway. Fixing only one of these would not be enough.

For the null problem I plan a small private helper that takes a `Scorer` and returns its external id, or null if the scorer, its `player` or its `externalPlayer` is missing. The five favourite checks will also require that helper to return non-null before adding anything. The matching loop will compare each stored id against the helper's result. Since the helper returns a `String`, `equals(null)` simply returns false, and that row keeps its empty star. I thought about wrapping the whole block in null checks per row instead. But five rows times two sites would repeat the same three-level check ten times in a method that is already highly repetitive, so one helper is easier to read and to keep consistent.

For deselection I will change the removal to `removeAll(Collections.singleton(id))`, which clears every copy, and set that scorer's `favourite` to 0 so a later bind does not add it back. That means adding an import for `Collections`. An alternative would be to stop duplicates from building up in the first place, for example by switching `starredIds` to a set or checking `contains` before adding. But the field's type and its other uses, such as the select path and anything that saves or restores it, still need a look. Clearing all copies on removal is the smaller change and is enough for correctness.

The deselect handler still reads the id chain directly. It is reached only after a stored id matched that row, and only non-null ids are stored now, so it should be fine, though I want to confirm the select branch never stores a null. I also want to check whether selecting sets `favourite` back to non-zero. If it does not, a star the user re-selects may still show correctly only because of `starredIds`, which is fine, but it should be a deliberate choice.

A test should bind a block where a favourite scorer has a null `player`, and separately a null `externalPlayer`. It should expect no crash and an empty star, including when `starredIds` already holds ids from another block. A second test should bind a favourite scorer several times, deselect it, and rebind. It should then check that the star stays empty, that `starredIds` holds no copy of that id, and that the scorer's `favourite` is 0.